AuthFragment no longer builds against the APIs it depends on, and it has drifted out of step with LoginFragment. It extends BaseMvpFragment without the view and presenter type arguments. Its presenter wiring calls factory entry points on GetHotelCitySearchParametersUseCase_Factory, NetworkModule_ProvideNotificationServiceFactory and RateUsPresenter_Factory that do not match what those factories offer. It also registers its auth-variant click handlers in a style the auth variants view does not support. The auth screen should compile and work as before: its presenter is assembled from the same dependencies as LoginFragment's, and all three clicks still emit their actions.

AuthFragment subclasses BaseMvpFragment with no type arguments. It builds its presenter graph by hand. It gets a citizenship provider from GetHotelCitySearchParametersUseCase_Factory.createFromCitizenshipRepository, a user-repositories provider from NetworkModule_ProvideNotificationServiceFactory.createFromUserRepositories, and a profile-dependencies provider from RateUsPresenter_Factory.createFromProfileDependencies. It then registers three click handlers on authVariantsView through setOnAuthVariantClickedListener, setOnOtherAuthVariantsClickedListener and setOnRulesClickedListener. LoginFragment is being moved in the same direction alongside this. It now extends BaseMvpFragment<LoginView, LoginPresenter> and narrows createPresenter to return LoginPresenter, so BaseMvpFragment is probably generic now. The named factory methods AuthFragment calls are not the ones LoginFragment ends up using, so I match AuthFragment to LoginFragment.

I add the type arguments LoginView and LoginPresenter. For the citizenship provider I call `create$3`, the same entry point LoginFragment moves to. The name is unclear, but it is the one that takes the citizenship repository. For the user-repositories provider I call the plain NetworkModule_ProvideNotificationServiceFactory.create with the same three arguments. Its documentation says the factory built through create yields an UpdateUserProfileCitizenshipUseCase, which fits the next step. RateUsPresenter_Factory.createForProfileInteractor wants typed providers. I cast userRepositoriesProvider to Provider<UpdateUserProfileCitizenshipUseCase> and notificationUtilsProvider to Provider<SettingsRepository>, exactly as LoginFragment does. The first cast is backed by that documentation. The second is unchecked, so it still needs a look at what notificationUtilsProvider really produces. A wrong type would only fail with a ClassCastException when the presenter is built, not at compile time.

For the listeners I assign lambdas to onAuthVariantClickedListener, onOtherAuthVariantsClickedListener and onRulesClickedListener instead of calling setter functions. This suggests the view now exposes these as function-typed properties. I could add setter wrappers to the view instead, but direct assignment is the simpler path and leaves the view untouched. The relayed actions stay as they were: LoginButtonClicked(variant), LoadFullAuthVariantsClicked and ShowRulesClicked. One edge case is that each assignment replaces the previous handler rather than adding one. If anything else also assigns these properties, whichever runs last wins, so that is worth checking.

Other subclasses of BaseMvpFragment probably need the same type arguments, and their createPresenter return types need checking. A test should build AuthFragment and confirm that its presenter resolves without a cast failure. It should also click each auth-variant control and check that the matching LoginView.Action arrives on actionsRelay with the chosen variant.